Tidy up loadProfile in the user profile screen. It copies the activity into a local, profileActivity, only to reach userId and runOnUiThread through it. That alias adds noise and makes the thread code harder to read. Behaviour must stay exactly the same.

Today loadProfile starts by storing UserProfileActivity.this in a final local, profileActivity. It then starts an anonymous Thread. Inside it, the form body reads profileActivity.userId, and after the response is parsed the UI update goes through profileActivity.runOnUiThread. The alias is not needed. An anonymous inner class can already reach the enclosing instance's fields and methods, so the bare userId and runOnUiThread resolve to the same activity. Thread has neither a userId field nor a runOnUiThread method, so nothing is shadowed.

I'll delete the local and use the plain names. I'm not writing UserProfileActivity.this everywhere, because here the short form is clear and the qualifier gains nothing. This is one of several small clean-ups across the project of the same kind. Behaviour must not change. The request should still send session_id and the null-safe user_id, and the UI update should still run only when jsonResult is non-null. A test that the request carries the right user_id, including an empty string when userId is null, would pin this down.